The shot map header binding, and the other game details and notification bindings, spend an observer slot on each state holder object as well as on the observable fields inside it. This inflates the observer count and pushes the setter and invalidate bits higher than they need to be. It also treats the holders as if their changes mattered, when only their observable fields should drive a rebind. Each binding should watch only the individual observable values it reads. Dirty-flag bookkeeping should stay consistent, so every observed value, every setter and a full invalidate still trigger the right rebinds.

Right now `ViewShotMapHeaderBindingImpl` passes 13 to its super constructor and registers local fields 0 through 12 in `executeBindings`. Field 0 is the `ShotDetailsState` returned by `viewModel.getShotDetailsState()`, and field 9 is the `ShotMapState` from `getShotMapState()`. The rest are the `ObservableInt`, `ObservableField<String>` and `ObservableBoolean` leaves pulled out of those two holders. Above the field bits, `setImageLoader` sets `0x2000`, `setViewModel` sets `0x4000`, and `invalidateAll` sets `0x8000`. The main bind block checks `0xffff`, and the click-listener block checks `0x8000`.

The holders themselves are probably plain containers whose contents change only through their observable fields, so giving them a slot is wasted work. Those slots also shift every other bit upward. I drop the two holder registrations and renumber the leaves so they sit contiguously at 0 through 10. That means logo, game time, player name, outcome, background colour, description visibility, and the two text colours at 0–7, then the even-strength, power-play and short-handed filter flags at 8–10. The super constructor gets 11, and the range check in `onFieldChange` becomes `localFieldId < 11`, so it still matches "local field N owns bit 1 << N".

The non-field bits move down to follow directly after the fields: `setImageLoader` takes `0x800`, `setViewModel` takes `0x1000`, and `invalidateAll` takes `0x2000`. The main bind mask becomes `0x3fff`, which covers bits 0 through 13: every field, both setters, and the invalidate bit. The listener block is guarded by `0x2000`, so click listeners `mCallback1`–`mCallback3` are still set only on a full invalidate, as they are now. I could leave the holder slots registered with nothing observed and avoid renumbering. But that keeps the waste and the misleading counts, and it is exactly what makes these bit layouts hard to read.

One consequence to be clear about: once the holders are not observed, swapping in a new `ShotDetailsState` or `ShotMapState` instance on the view model will not rebind by itself. Only `setImageLoader`, `setViewModel`, `invalidateAll`, or a change in one of the leaf observables will. I need to check that the view model keeps these holders stable for its lifetime, which I expect but should confirm. Null handling is unchanged: each leaf is still read with a null check on its holder and on itself, falling back to 0, null or false.

The same shift applies across the other bindings. `FragmentGameDetailsBindingImpl` drops its `GameState` registration and goes from 7 fields to 6. Its viewmodel bit becomes `0x40`, invalidate becomes `0x80`, and the mask becomes `0xff`. `DialogFragmentSingleGameNotificationsBindingImpl` keeps `getDescriptionText` at 0 but drops the `SingleGameNotificationPrefsState` registration, with the same count and bit changes. `FragmentGameDetailsLineupBindingImpl` goes from 23 to 22, and its imageLoader, playerClickHandler and invalidate bits each halve. Any other binding that registers a holder probably needs the same treatment, and every hard-coded bit in it has to be checked, because a single off-by-one silently skips a rebind.

A test should check that changing each leaf observable updates its view. For example, flipping the power-play flag should change `mboundView8`'s selected state, and a new logo value should reach `loadDrawable`. It should also check that `setImageLoader` and `setViewModel` alone cause a full rebind, and that click listeners are attached after `invalidateAll`. One more case worth covering is that setting only the view model does not drop any value that depends on the bits in the `0x3fff` mask.